On the message detail screen, tapping share, the like count, or the like button before the news item has loaded (or when it failed to load) crashes the app. These taps should simply do nothing until the item is available, so the screen stays usable.

In onClick, the handlers for botonCompartir, btNumMegusta and botonMegusta all use the noticia field. The like-count branch calls noticia.getId() directly to fill the bundle for the next activity. The share branch builds a text intent that probably reads noticia's fields too. The like branch starts LikeTask, which likely posts noticia's id. If the user taps before noticia is assigned, these branches dereference null and the activity crashes. The buttons are wired up regardless of whether the data has arrived yet.

The smallest fix is to add a noticia != null check to each of these three view comparisons, so a tap on any of them is a no-op while the data is missing. I prefer that to disabling the buttons until loading finishes, because that would need changes wherever noticia gets set, and I would still want onClick to be defensive. The branches I haven't looked at in the middle of onClick should be checked for the same pattern. A test should tap each of the three buttons with noticia null and assert there is no crash and no intent or task is launched. With noticia set, the taps should behave as before.